Our article body view holders convert dp to pixels and scale images against a 320dp box through a second display helper, DisplayUtils2. The same operation goes by several names: toPx, dpToPx, dpToScreenPx, calculateImageSize, computeScaledSize, fitSize and getScaledDimension. The holders should share one display utility with one name per operation, so sizing stays consistent and easy to follow.

In this Playbuzz holder the cached 320dp width comes from DisplayUtils2.toPx(320). The preview size comes from DisplayUtils2.calculateImageSize(width, height, cachedWidth), and its result feeds a width/height ratio on the preview. The sibling holders do the same work through dpToPx, dpToScreenPx, computeScaledSize, fitSize or getScaledDimension. I'm moving every one of them onto DisplayUtils.dpToPx and DisplayUtils.getScaledDimension. That way there is one conversion and one scaling routine, and no per-holder aliases. I'm keeping the old names out of the new helper so the duplication doesn't creep back.

In this file only those two call sites change. The cachedWidth == 0 guard stays, and so does the ratio built from sizes[0] / sizes[1]. I still need to confirm that getScaledDimension returns width first, since a swapped order would flip every ratio. If it can return a zero height, the ratio divides by zero. A test should check that dpToPx(320) matches what the old toPx(320) gave. It should also check that scaling keeps the aspect ratio for both landscape and portrait sources.